The countdown observer in the pre-show screen depends on opaque library types (d.d.a.b_2, d.d.b.l, d.u) rather than the real Kotlin function and Unit types. It should build and behave against the standard Kotlin runtime, like the other observers in the project.

RemainingSecondsObserver currently extends d.d.b.l and implements d.d.a.b_2. Its single-argument method a casts the value to Long, passes it to postRemainingSeconds, and returns d.u.a. The meaning of these names is unclear. Callers in the project are probably moving to Kotlin's Function1, so they will call invoke, and an object that only exposes a would no longer fit the interface they expect. The sibling callbacks PreShowViewModel$2, PreShowViewModel$3 and GameFinishViewModel$1 are moving the same way, so this class should match them.

The change itself is small. I switch to extending kotlin.jvm.internal.Lambda and implementing Function1, rename a to invoke, and return Unit.INSTANCE. The cast to Long and postRemainingSeconds stay as they are. The constructor still needs a look, because Lambda expects an arity. A test should feed a few Long values through invoke, check that each one is posted down to 0, and check that the return value is Unit.INSTANCE.